The test helpers for signing in, tapping, clicking, waiting and idling are duplicated across several packages: web, messages, user and login. Each package has its own copy, and some tests sign in by hand. Put them into one shared place so every screen test uses the same behaviour and the copies stop drifting apart.

Right now ShareWebTest pulls signIn and waitFor from WebTesting and calls WebTesting.idle(300) after the share-info request. That idle is there so the answer can reach the screen through OkHttp's thread and the main looper. The message tests get the same kind of helpers from MessageScreens, the user tests get them from UserScreens, and the login tests get them from a login-package Screens. UserCentreTest even has its own private text helper. RegisterTest and PasswordTest build a User and call setLoginUser directly. These copies are probably close but not identical, so one shared com.zallato.shop.testing.Screens class is cleaner than picking one package's copy and importing across packages.

The shared signIn takes a uid, a phone and a third argument. PasswordTest passes the phone, and other callers pass null for both, so I have to update every caller, including here with signIn("10002", null, null). WebTesting keeps startServer and webViewOf. I still need to check that the new idle and waitFor behave like the old WebTesting versions, so the share test's timing assertions stay valid.